Signing in against a server that answers OK but sends no token should not count as a successful sign-in. The app should fail that sign-in with a no-data error rather than treating the user as signed in. This needs a test next to the existing one for non-JSON replies, which currently builds its own one-off reply server. That way both cases of a bad sign-in answer stay covered.

The existing test aReplyThatIsNoJsonFailsTheRequest starts a local HttpServer that returns an HTML sign-in page, and all of its setup is inline. It calls the login and waits on the main thread until the completion fires. It then stops the server and checks for AppError.RawParseError. I want a second case: the reply is valid JSON, {"status":"OK"}, but carries no token. The sign-in should end in AppError.NoDataError and not succeed. Copying the whole server setup would duplicate about fifteen lines. Instead I pull the setup into a private loginAnswered(reply, type) that serves the given body with the given Content-Type and returns the completion outcome. Both tests then become a single call plus an assertion.

The HTML test keeps its body and "text/html" type, and only its structure changes. The new test uses "application/json", so the reply goes past the parse step and the check has to be about the missing token. The assertion message prints the outcome, so a wrong error type shows clearly. The app's login handling probably needs to change as well, so that an OK status without a token is turned into NoDataError and not into a signed-in session. I still need to look at that path. The helper stops the server after awaiting the outcome, so each test cleans up its own port.